The popup dropped down from the selector row in the publish-product screen is positioned wrongly the first time it opens. It should sit horizontally centred relative to the anchor every time, including the first showing, so the dropdown lines up with its trigger.

Right now the horizontal offset is half the absolute difference between the popup content view's measured width and the width of mRlPop, and it is passed to PopupWindowCompat.showAsDropDown with Gravity.START. The problem is that getMeasuredWidth on the content view is read before the view has ever been measured. Until the popup has shown once, that value is probably zero, so the offset comes out as half the anchor width and the popup lands off-centre.

The fix is to call measure on the content view with UNSPECIFIED specs for both dimensions just before reading the width. That gives the content's natural size without having to show the popup first or post a correction after layout, which would make it visibly jump. One edge case: if the content uses match_parent widths, an unspecified measure may not match what the window finally lays out. The offset must also stay non-negative, which the absolute value already guarantees. A test should open the popup once and check that its offset equals half the difference between content and anchor widths, not half the anchor width alone.